Several methods and callbacks in the publish-circle screen and its helpers have numbered names that say nothing about what they do. Examples are openCamera2, onItemClick2 on the grid adapter's click listener, KeyboardUtils2.showSoftInput2, and the top-bar listeners' onClick2 and onClick3. Readers have to open each one to find out whether it opens a camera, handles an item tap, shows the keyboard after a delay, or responds to the left or right button. Please give these descriptive names across the app so call sites read clearly. Behaviour must not change.

In PublishCircleActivity, openCamera2 starts PictureSelector in camera mode for images. It shares CHOOSE_REQUEST with the gallery and is called from three branches of the permission logic. The grid adapter's OnItemClickListener exposes onItemClick2, which the activity overrides to preview the tapped media. onCreate-style setup calls KeyboardUtils2.showSoftInput2, which requests focus and then posts a Runnable, so it is really a delayed show. None of these names tells the reader any of this.

I'll rename the method to openCameraForPhotos and update all three call sites. I'll rename onItemClick2 to onItemClick in the interface, in the adapter's dispatch and in the override, and rename showSoftInput2 to showSoftInputDelayed. Because these are interface methods, every implementor has to change together or the @Override annotations fail to compile. The same applies to CustomTopView's LeftClickListener and RightClickListener. Their onClick2 and onClick3 become onLeftClick and onRightClick in every activity that sets a top-bar listener. In KeyboardUtils2, SharedPreferencesUtils.getInt2 becomes getIntFromDefaultPrefs, and the comment that cites it changes with it. Anything else implementing these interfaces or calling the old names still needs a look, because the compiler will flag what I miss.

I am not touching the adapter's position handling. It can still pass NO_POSITION through unchanged. There are no tests here to update. The compile itself pins the change down, and a manual check that image preview, camera capture, keyboard popup and the top-bar buttons still work should be enough.